The shop dialog's input handler and the dialog itself use names that mislead whoever reads them. The handler keeps its dialog in a field called `outer`, which says nothing about what it holds. The dialog's `targetY` is not a destination at all: each frame it holds the distance the panel moves. Anyone changing the slide-in or close code has to work this out first. The names should say what the values are, in line with the similar panels nearby. Behaviour must not change: the same buttons, results, sounds and slide motion.

The input adapter gets a `ShopDialog` in its constructor and stores it in a field named `outer`. Every handler then reads and writes through it. `keyDown` reacts to the back key by setting `closing`, `velocityY` to 30, `targetY` to 0 and `resultCode` to 0, and calling `hide()`. The touch handlers unproject through the dialog's camera and pass input to `confirmButton` and `backButton` only when neither `closing` nor `introActive` is set. `touchUp` tests confirm first. On confirm it increments `skillPhase`, spends energy for `selectedItem`, closes with result 1 and plays the button sound. On back it closes with result 0 and plays the button sound, plus an exit sound when `purchasePrompted` is set.

The trouble is only in the names. In the dialog's update, `targetY` is assigned `velocityY` each frame. It is checked as `panel.y + targetY` against the bottom limit and passed to `panel.translate`, and the closing branch also assigns it from `velocityY`. It is the vertical step for the current frame, not a target position. Calling it `stepY` says that. `outer` is a generic name for an enclosing object. Since this class only ever holds a `ShopDialog`, `dialog` reads better at every use.

I could go further and make the adapter call a single close method on the dialog. That would remove the three near-identical blocks that set `closing`, `velocityY`, `stepY` and `resultCode` and call `hide()`. I'm not doing that here. The blocks are not quite identical: confirm sets `resultCode` before `hide()`, while the back key and back button set it after. I don't want to rule on whether that order matters inside a naming change. The related panels are getting the same kind of rename. `StartPanel` gets `stepY` and `giftPanel`, and `AboutPanel` gets `opening` and `bouncing`. So keeping this a pure rename keeps the whole set consistent and easy to review.

Nothing in the behaviour should shift. Every assignment keeps its value and its order. The back key still closes with result 0 whatever state the dialog is in, because its branch has no `closing`/`introActive` guard. The touch paths keep their guard. Confirm still takes priority when both buttons report a hit. The extra exit sound still depends on `purchasePrompted`. Every handler still returns false, so input keeps falling through to other processors.

Beyond the adapter, the field declaration in `ShopDialog` and every read and write of it in the update loop must use the new name, or the build breaks. The dialog's show/reset path probably assigns the field too and needs a look. The same file's comments and table names are being tidied alongside. I also have to search the project for any other place that touches `ShopDialog.targetY` or the adapter's `outer`. The compiler will catch misses in Java code, but not in comments or documentation, so those need a manual pass.

A test should pin the observable results, not the names. Send the back key and check that `closing` is true, `velocityY` is 30, the step is 0 and `resultCode` is 0. Touch down and up on confirm, with `introActive` and `closing` false, and check `resultCode` is 1 and `skillPhase` has gone up by one. Do the same on back and check result 0. Repeat a touch while `introActive` is true and confirm nothing changes. Stepping the update loop should also show the panel moving by `velocityY` each frame and stopping at the bottom limit, the same as before.